When loading a practice record in the teacher in-class record result screen fails, the screen asks for it again straight away with no pause or limit. A persistent failure then hammers the server in a tight loop. Failed loads should retry after a short delay, with never more than one retry waiting at a time.

Right now showPracticeError calls presenter?.loadPractice with LOADING_MORE the moment an error arrives. If the backend or network keeps failing, each error triggers another request at once. That gives an unthrottled retry storm that wastes traffic and probably floods the error path. I want to keep the retry but space it out. I'll use a 5-second Observable.timer routed through the existing subscribeWithTransform helper. The disposable goes into mCompositeDisposable, so the timer is probably cleared with the activity's other subscriptions rather than firing after teardown, though that clearing is worth confirming.

The edge case is several errors landing close together. Each one would start its own timer and later fire its own reload. A retryPending flag guards this. It is set when a timer is scheduled, cleared just before the reload fires, and also cleared in the timer's error callback so a failed timer can't block retries forever. A test should show that a burst of errors yields one delayed reload after 5 seconds, and that an error after that reload schedules a new one.